The activity that loads lotto images uses unclear parameter names. Its Retrofit callback methods take a parameter called `call2`, and its one-button error dialog method takes a `Drawable` named `imgId`, even though the value is a drawable and not a resource ID. These names make the code harder to read and suggest the wrong types. The names should describe what the values are, with no change in behaviour. The sibling screens should be cleaned up the same way.

Right now `onResponse` and `onFailure` in the image-loading callback receive their `Call<LottoImage>` as `call2`, and `onFailure` checks `call2.isCanceled()` to return early when the call was cancelled. The name looks like a workaround for a clash with the outer `call` field. That clash doesn't apply, because inside the anonymous callback the parameter can simply shadow the field, and it is the same call object anyway. So I'll rename the parameter to `call`, matching Retrofit's own signature, and keep the cancel check on that parameter. `dialogOneBotton` takes a `Drawable` named `imgId` and passes it straight to `setImageDrawable`. The name reads like an `int` resource ID, so I'll call it `icon`, which also matches the `R.id.icon` view it fills. I'll leave the method name itself alone, odd spelling included, because other code probably calls it and renaming it is a separate task.

The same `call2`/`imgId` pattern exists in the today-results and result activities, so I'll apply the same renames there. In the main screen, `category_call` and `objPosts` actually hold the home request, and `objList` is a `Home`, so those become `homeCall`, `callAction` and `home`, including the cancel in `onDestroy`. Nothing should behave differently. A compile, plus a quick check that a cancelled call still returns early without showing the error dialog, should be enough.